The settings list body still expects a `ConnectionOption` for the selected option. The scaffold content that builds it and the option buttons now work with `BillingPeriod`. The body also calls its list, gradient, background and padding helpers by unclear short names (`W3_2`, `P0.q_2`, `X5.e_2`, `c_2`, and so on) that are hard to read and check.

The body should take the same selected-option type as the rest of the screen and use clearly named helpers. The screen must keep working as it does now: same gradient, spacing, padding, list and rebuild behaviour.

Right now `SettingsListBody` pads the incoming `innerPadding` and fills the available size. It paints a two-stop vertical gradient, with index 0 as the top colour and index 1 as the bottom. It then hands a remembered item builder to a list composable called through `W3_2.a`. The `selectedOption` field, constructor parameter and local copies are all typed `ConnectionOption`. The colours come from `AppColors`, and they are boxed into a `P0.q_2[]` before going through `J6.n_2.h`, `X5.e_2.h` and `androidx.compose.foundation.a_2.a`. I can't tell from these names what each call does, and that makes the file hard to review.

The practical problem is the type. `SettingsScaffoldContent` now holds and forwards a `BillingPeriod` for the selected option, and `CurrencyOptionButton` already works in `BillingPeriod`. A body that still declares `ConnectionOption` no longer matches its caller. The cleanest fix is to switch the field, the constructor parameter and both local copies to `app.vpn.model.BillingPeriod`. I prefer that to adding a conversion between the two option types at this boundary. A conversion would keep two parallel models alive and add a mapping that could drift.

While I'm editing the file, I'll move the remaining helpers to readable names:
- The list becomes `LazyColumns.LazyColumn`.
- Colours come from `AppPalette.GradientTop` and `AppPalette.GradientBottom`, boxed with `ColorValue.box` into an `Object[]` and wrapped with `CollectionsKt.listOf`.
- The brush comes from `BrushFactory.verticalGradient`, and the modifier from `FoundationModifiers.background`.
- Content padding comes from `PaddingModifiers.PaddingValues(120)`.
- The arrangement is typed as `Arrangement.HorizontalOrVertical`.
- The modifier chain uses `.then` instead of the opaque `.f`.

The remembered builder becomes `SettingsListContent`. I'll also update the class comment so it stops naming `W3_2` and `SettingsListItems`.

I want behaviour to stay identical, so I keep several things exactly as they are:
- the colour order;
- the `spacedBy(16)` value and the 120 content padding;
- the `6` passed to the background call;
- the `24960, 488` flags on the list call;
- the replace-group key `-1224400529`;
- every argument's position.

The rebuild check also stays as it is. It uses non-short-circuit `|` so every `changed` call runs on each pass. The builder is rebuilt when anything differs or when the slot holds `ComposerCompanion.Empty`. `listState` goes straight to the list and is not part of that check. The null-as-minus-one comparison for `selectedOption` I leave alone, so going from null to the option with ordinal 0 still counts as a change. That depends on `BillingPeriod` being an enum whose ordinals make sense there, which is probably true but worth confirming.

Several things outside this file need a look. `SettingsListContent` must accept a `BillingPeriod` in the same argument position that `SettingsListItems` took the old option type. `Arrangements.spacedBy` has to return something assignable to `Arrangement.HorizontalOrVertical`. `LazyColumns.LazyColumn` must accept that arrangement where `W3_2.a` took the old type. `PaddingModifiers.PaddingValues`, `ColorValue.box`, `BrushFactory.verticalGradient` and `FoundationModifiers.background` need to exist with the signatures I'm relying on. Whatever builds `SettingsScaffoldContent` must already pass `BillingPeriod` values. The `optionValues`, `optionLabels` and `optionDescriptions` maps are probably keyed by the same period type, so their producers should be checked too.

A test should pin down a few things:
- Recomposing with the same inputs reuses the remembered builder rather than building a new one.
- Changing any single captured value, including `selectedOption` from null to the first period, forces a rebuild.
- A new `listState` alone does not.
- The gradient still runs top colour to bottom colour, and the list still gets the 16 spacing and 120 padding.
- Selecting an option reports the `BillingPeriod` back through `onOptionSelected` unchanged.